The welfare page's floating pendant component no longer builds against the current base and foundation libraries. Several things it calls have changed shape: how the screen width is read, how click handlers and source traces are registered, how the main service is reached, and the nullability of the recycler-item callbacks it implements. The other welfare components are being moved to the same APIs. The pendant should compile again and behave as it does today: it slides using the screen width, routes and traces a tap, and reports a click as 2 and an exposure as 1.

Today the pendant caches the width from `DisplayUtils.getScreenWidth()` in `initData`. In `initListener` it calls `registerClickAction` as an extension on `ivPendant`. Inside that handler, if `mPendantData` is set, it adds a `SourceNode` through `SourceTrace.add`, routes `action`, and calls `MainService.instance()?.recordEvent(id, activityId, 0)` before `trackToSensor(2)`. `bindData` makes the same `recordEvent` call with type 1. The recycler-cell overrides take nullable `DzRecyclerView?`/`View?` arguments and promise non-null returns. The updated libraries now expose the screen width as a property and `MainService.instance` as a property. Click registration is a component method that takes the view, and tracing uses `SourceTrace.record`. The recycler-cell interface has flipped to non-null parameters and nullable returns, with `RecyclerCell<*>?` as a generic type. So every one of these call sites stops compiling.

The fix is to follow each new signature and not wrap or shim the old ones. The sibling components in the welfare module get the same rewrite, except that the add-shelf dialog's `getNestRecyclerView` now returns a non-null `DzRecyclerView`. For the recycler overrides I just mirror the interface. The bodies still delegate to `RecyclerItemUtils`, and its helpers probably already return the nullable types. I don't add `!!` to force non-null, because returning null is now allowed and is more honest than crashing.

The delicate part is `recordEvent`. It now takes non-null strings, while `Pendant.id` and `activityId` are nullable. I could skip the call when either is null. But that would quietly drop click and exposure reports the service currently receives, so I pass `""` as a fallback and keep the event firing. This is a real behavioural edge: a pendant without an id now reports an empty string instead of null. The backend's handling of empty ids still needs a look. The cached `screenWidth` stays a one-time read, as the existing comment warns, and a tap before `bindData` still does nothing because of the `mPendantData?.run` guard.

Other call sites of `DisplayUtils`, `SourceTrace`, and `MainService` across the project probably need the same treatment, and the rest of the module has to compile cleanly. A test should check these things. Tapping a bound pendant routes to `action`, records a `SourceNode` with origin `welfare_page` and channel `welfare_gj`, and reports type 0 with sensor 2. `bindData` reports type 1. Null ids reach `recordEvent` as empty strings. The recycler callbacks tolerate null results from the helpers without throwing.